The circle-owner transfer request, like the other request classes in this package, implements an interface named `c_2` from `d.n.d.i` and gives its path through a method called `f()`. Those names say nothing, so readers cannot tell what the class provides. It should implement the HTTP library's `IRequestApi` and expose its path through `getApi()`, with no change in behaviour.

Right now `CircleTransferApi` extends `RequestServer`, implements `c_2`, and overrides `f()` to return the fixed path "circle/transferOwner". The request body and path are fine. The problem is that the contract it fulfils has unclear names. The readable form is `com.hjq.http.config.IRequestApi`, whose path method is `getApi()`. I will switch the import, the implements clause and the override name, and leave the returned string and the id fields untouched.

I'm doing the same rename across the sibling API classes, such as `HomeMediaApi`, `CircleDeleteApi` and `QuitPetFamilyApi`. That keeps every class on one interface and avoids mixing two. Anything that still calls `f()` on these objects, or casts to `c_2`, probably needs updating too; I still need to look for such callers. `RequestServer` itself may also refer to the old names, so it needs checking. A test would confirm that `getApi()` still returns "circle/transferOwner" and that the class is assignable to `IRequestApi`.